In the accompaniment song list, the first-time recommendation guide can appear more than once. Each time the first row is bound again, for example after a refresh, a load-more, or scrolling back to the top, another guide is posted, until the user dismisses one. Users may then see stacked or repeated guides. The guide should be offered at most once per adapter instance, and dismissing it should still stop it from coming back.

Today, onBindViewHolder posts a runnable to build the guide whenever position 0 is bound, LoginedSPUtil reports isFirstRecom() as true, and guideEnabled is set. The persisted flag is cleared only in onDismiss, so every rebind of position 0 before the user dismisses the guide passes the check again and posts another guide. The existing comments even say so. The cause is that the only gate is the persisted preference, and it changes state too late to prevent repeat posts.

I will add a per-adapter boolean, guidePosted, and set it right before the post so that later binds skip the block. I prefer this to clearing the preference at post time, because clearing it early would mean a user who never actually sees or dismisses the guide loses it for good. The onDismiss comment needs rewording so it no longer claims the guide reappears on every bind. A new adapter instance can still show the guide if the preference remains set, which matches the "once per adapter" intent. A test should bind position 0 several times with the guide enabled and the preference true, then assert that exactly one post occurs.